When a student is added and one of the two pictures is never picked, the form still sends that picker's placeholder image as if it were a real photo. An unchosen picture should be sent as empty, so that no placeholder gets stored as a student's profile or document.

In AddStudent, the tvRegister click handler looks at flag0 and flag1. When a flag is 1, it reads the drawable from itemImg or itemImg1 as a BitmapDrawable, turns it into a string with getSImage, and sends that string. The flag alone says nothing about whether the user actually ended up with a picture. If the picker dialog is opened and then cancelled, the ImageView probably still holds its placeholder, and that placeholder gets encoded. The reliable sign that a real image is present is the cancel button beside each picture, cancleImage and cancleImage1. Those seem to become visible only once an image has been set. So I will require that button to be VISIBLE alongside the flag. I will not add another flag, because it would have to be kept in step with every path that sets or clears the image. In any other case the st_Image fields stay at their empty default, which I still need to confirm is "" in their declarations.

A test should open the profile picker and cancel it, then take a real document photo through the camera, and register. It should check that the student is saved and that no plain request for stu_register.php goes out. The edit flow should be covered the same way, asserting that no plain update_profile.php request is made.